Two problems need fixing. First, when a user picks two songs on the music screen in quick succession, the second one may not be saved. The first save appears to close the music database while the second is still waiting to run. Both picks should end up stored.

Second, on a device where no app can open the Play Store link, tapping "write review" on the improve screen should do nothing. It should not crash or close the screen.

Each case needs a test so that neither problem comes back.

The music screen test class already opens the music screen through the menu and waits until the select-song button has a click listener. It picks songs through a pick helper and reads the results back with storedUris. The improve-screen test currently checks only the happy path, where the share and review taps produce the expected Facebook and Play Store intents.

The music bug depends on timing. Each pick probably starts its own AsyncTask insert, and an insert that finishes early probably closes the database that the next insert still needs. That code still needs a look. Picking twice in a row and then letting Robolectric run everything would not reliably reproduce the order that fails. So I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the Runnables in a list. I run the first insert, advance so that it completes and closes the database, then run the second and advance again. The assertion is that storedUris contains both URIs, parsed as media 7 and 8. A bare size check would let a duplicate pass, so I check the exact values. The fix in the activity has to leave the second insert able to reopen the database, or keep it open, and the test does not care which.

For the review tap, I extend the existing improve test instead of writing a new one, because it already has the screen open. Calling checkActivities(true) on the application shadow makes Robolectric treat unresolvable intents as having no handler, which mimics a device with no store app. I tap review again and assert that the activity is not finishing. If the tap throws, the test fails as well. The production handler probably needs to catch the missing-activity case, or check that the intent resolves before starting it. I still need to confirm which approach fits that screen.